When the network drops while a screen such as login is open over the main screen, the user gets more than one "network unavailable" toast. The hidden main screen's pages still speak even though they are paused behind the screen in front. Losing the network should show exactly one toast, from the screen the user is looking at.

Today `BaseFragment.onNetChange` shows the net-unavailable toast whenever connectivity is lost and `BaseActivity.netEvent` is not the fragment's own activity. That check only keeps a page quiet when its own host is the activity in front. When `LoginActivity` sits over `MainActivity`, the main screen's fragments are paused but still registered, and their host is not the front activity. So each of them also toasts, on top of the one from the front activity. I plan to add `isResumed()` to the condition, so a page behind another screen stays silent. I prefer this to unregistering receivers on pause, because that would touch the receiver lifecycle, and the resumed state already says what I mean. I'll also update the method's doc comment.

The test should reproduce the stacking. It builds `MainActivity`, setting it up, then pausing and stopping it. Then it launches `LoginActivity`, resets `ShadowToast`, and drops the network. It should assert that exactly one toast was shown and that its text is the net-unavailable string. The test gets a new name to match.